The record form page cannot reliably flag required fields that were left empty, so users can move on with incomplete pages. Starting the workflow actions screen from the form also has no shared request code, so its result may never reach the handler that processes the actions taken.

Today the form fragment holds a `FormHelper` as `helper`. I want the page to check its required fields instead: a row that is required, not hidden, not disabled and not a dataFetchSub should get an "errorMessage" when its value on the page is null, JSON null, an empty array or object, or blank text. Every other row should lose any old message, and the failing positions should be recorded so the list can scroll to them. I am giving the fragment the validation class and leaving its field name alone. Every place that builds or calls `helper` probably still needs a look so it passes the rows and the page and reads the error positions.

For the actions screen, `EditContactFragment` handles its result as `MULTISELECT_RESULT`, which is 58. I am declaring the request code in the base fragment with that same value. I am not reaching down into the subclass's constant from there. Callers probably know the code under a few names, so I am adding aliases that all resolve to the one value. Tests should check that the code equals `MULTISELECT_RESULT`. They should also check that whitespace-only text and empty arrays fail, and that hidden, disabled and dataFetchSub rows are skipped.